The position-list view holder names its fields after an older layout: product, price, average price, amount, floating and marked profit, direction, remark. The row now shows order number, time, goods code, market price, profit, lot/open-price detail, stop-loss and take-profit. The fields should carry names that match these columns, so the adapter code reads correctly.

PositionViewHolder has nine TextViews and an ImageView. Their comments label the slots 0 to 9 as product, starting quantity, price, average price, amount, floating P&L, marked P&L, arrow, direction and remark. The data bound into those slots is now different. Slot 0 holds an order number, 2 a time, 3 a goods code, 4 the market price, 5 the profit, 6 the buy/sell lots with open and holding prices, 8 the stop-loss and 9 the take-profit. So PositionAdapter sets a "remark" field to a take-profit value and colours "amountText" when it really holds a price, which is confusing. I'm renaming the fields and their comments in place. Types and slot order stay the same, and quantityText and arrowIcon are kept. I'm not restructuring anything.

This is a rename only, so every reference has to follow it. bindViews in PositionAdapter must map viewIds[0..8] to the new names in the same order. The binding method must move the item5 colour and the "亏" down-colour check onto priceText and profitText. Any other user of these fields probably needs a search too. Rendering should not change. A check that each column still shows the same key and colour as before would settle it.